On the wallet's threshold rule screen, the three inputs (the threshold amount, the number of confirmations and the timeframe) all render on top of one another at the top of the screen, and over the panel with the rule's actions. The fields cannot be read or tapped one at a time, and the error shown for an invalid number of confirmations is buried under the other fields. The panel and each input should each sit on a line of their own, stacked top to bottom, so the form can actually be filled in.

Right now the threshold rule content is emitted as four siblings straight into whatever parent the caller provides. The first is `PlainPanels.panelWithActions`, which gets the caller's `modifier` along with the back, delete, action, user type, select user or group, and select period handlers. After it come three `MaterialTextFields.field` calls, for threshold, confirmations and timeframe. None of these is wrapped in a container that places children one after another. So they probably land in a frame-like parent and all take position zero. That fits the symptom: every field sits at the top of the screen, on top of the others.

To fix it I'll put all four in a single vertical container, using `PlainScreens.column` with a tag of its own, "ThresholdRuleForm". I'll pass the caller's `modifier` to the column rather than to the panel, since the column is now the outermost thing the caller lays out. The panel then gets null. I could instead give each field a modifier carrying an offset, or stack the fields inside the panel. Both would tie the inputs to the panel's internal layout, which I'm only guessing at. A column states the intent directly: the panel first, then one input per line. Inside it, every argument but the panel's modifier stays the same, including the field tags, the labels, the confirmations error and how `state.value5` maps to it.

I need to check two things about the lambda. First, it captures `composer`, `state` and the handlers, all of which are parameters that are effectively final, so the capture compiles. Second, it must call its children in order, so the column's order matches panel, threshold, confirmations, timeframe. The confirmations error is still computed right before its field, inside the lambda. When `state.value5` is null the field gets no error and its error flag is false, exactly as before.

The test should check geometry, not just existence. After the zero-confirmations error shows up in `WalletSettingsTest`, I'll read each field's on-screen top with `getLocationOnScreen` through a small helper. I'll assert that the threshold's top is strictly less than the confirmations' top, and the confirmations' top strictly less than the timeframe's. That assertion would fail against the current overlap, because all three tops are equal. The existing steps that follow, typing "3" and "90", keep running after it.

I'm also updating the screenshot helper in `Start` so it draws the extra windows, such as a focused field's error popup or a dropdown, at their window layout offsets. That way a capture of this screen shows the confirmations error where it actually appears, and I can check visually that nothing overlaps anymore.